The press-interaction analytics events live under the unclear name AnalyticsEvent2. It says nothing about what the events are and invites confusion with the base AnalyticsEvent. Rename the type to something meaningful across the codebase. Every event's name, category and properties must stay as they are now.

The class is an open subclass of AnalyticsEvent. Every subclass reports under EventCategories.Interaction and passes its pairs on unchanged as properties. The nested objects and data classes are all user presses or choices: auto detect address, dashboard layout button, dismiss review prompt button and so on. The numbered name hides that. Some call sites even import it aliased as AnalyticsEvent, which makes it look like the base class.

I am renaming the class to PressEvent rather than adding a typealias or keeping the old name alongside it. A clean rename keeps a single name in use. The rename has to reach every reference. That covers the class file and its nested subclasses, the plain imports, the nested-member imports like SubmitReviewButton, and the aliased imports. In this chat callback, ResetAndLoadAction now refers to PressEvent.DisintermediationWarningEditButton.

Behaviour must not move. The event stays the same, it is still tracked with the same false option, and it is still tracked before the notice is reset to RecipientNoticeStateNone. A test should check that the tracked event's category, name and properties are unchanged.